The equalizer's band-enumeration loop in EqualizerController uses unclear short types and members, x4.b_2, x4.c_2, the `k` field and `a()`, for what is plain integer range iteration. This makes the loop hard to read and check. It should read in terms of the standard Kotlin range types with unchanged behaviour.

Right now the band loop in EqualizerController builds bandRange from e2.a_2.o(0, numberOfBands) as an x4.b_2 and then casts the iterator to x4.c_2. It stops when the `k` field is false and reads each band with `a()`. The shape is an IntProgression and its iterator: `k` acts as hasNext and `a()` returns the next int. Other classes that walk ranges or enum entries, such as SongSelectionCoroutine, ScreenHelpers and SongListUi, and the entries of SimbaSearchTab and SimbaFilmOrder, are moving to kotlin.ranges and kotlin.enums types in the same pass. So I am typing bandRange as kotlin.ranges.IntProgression, casting to IntProgressionIterator, and calling hasNext() and nextInt().

I am keeping the existing cast and break loop rather than rewriting it as a for loop, so the control flow stays exactly as it is. The numberOfBands floor of 1 and the conversion from milliherz to Hz both stay untouched. I still need to check that e2.a_2.o really returns an IntProgression at runtime, or the cast will throw. A test should pin down that the band count and the frequencies are the same as before, including when the equalizer is null.